The shared state in CalbeDexAPI.CalbeDexCommon uses misleading names. The last serial number sent is stored in a field called `int11`, and the single-thread ExecutorService is called `httpClient`. Readers of the senders mistake what these hold. Renaming them should make the code self-explanatory without changing behaviour.

Right now ParamsSender and PidSender each work the same way. They take the next serial from CalbeDexAPI.nextSerial(), store it in CalbeDexCommon.int11, put it in the map under the key "int11", and pass CalbeDexCommon.httpClient to CalbeDexAPI.post. The field name `int11` describes nothing. `httpClient` is really an ExecutorService from Executors.newSingleThreadExecutor(), and post only calls execute on it, so "client" suggests something it isn't. The class comment already calls this value "the last ... serial number sent". I'll rename the fields to `lastSerial` and `executor`, and rename post's parameter and its doc comment to match.

The map key "int11" is different. It is what goes over the wire, so it has to stay exactly as it is. Only the Java field changes. Both senders and CalbeDexAPI have to change together. Any other code that reads CalbeDexCommon.int11 or httpClient probably exists and still needs a search. A test should check that the posted map still carries "int11" equal to the value returned by nextSerial, and that the same value ends up in lastSerial.